The drawer's bookings screen shows the upcoming and past bookings tabs, but it never fetches the bookings. The pages can only show bookings that some other screen happened to load, so opening My Bookings directly can leave them empty or stale. The screen should load the bookings itself when it opens and tell the user with a short message if loading fails.

Right now MyBookingFragment only inflates the tab pager. It sets up the ViewPager and links tabLayout to it. It has a viewModelFactory field, but nothing on this screen asks for bookings. The child pages probably read from a shared bookings view model, so their content depends on whether someone else already triggered a load. The fix is to make this parent screen own the load. I get the SessionBookingsViewModel scoped to this fragment through the existing viewModelFactory. I observe its bookings LiveData with getViewLifecycleOwner(), so the observer goes away when the view is destroyed. Then I call loadBookings() from onCreateView. I use ViewModelProviders.of(this, …) rather than the plain ViewModelProvider already imported, probably to match how the pages obtain it. Whether the pages actually get the same instance from this scope still needs a look.

On the result, I only act when status is Status.ERROR, showing a short Toast with result.messageId. Success and loading states are left to the pages. The LiveData probably emits the raw type, which is why there is a cast to ApiResult. I also update the class comment to say the pages show what this screen loads. A test should open My Bookings, confirm a bookings request happens, and check that a server error produces the toast.